UmlModelEditor no longer compiles against the current command classes. Their API was renamed: the switch that turns off a command's own transaction is now spelled differently, and some commands return what they created through differently named accessors. Every place where the editor builds a presentation, a link, a transition, a subactivity state or an object flow state inside a caller's transaction is affected. The editor should build again and behave exactly as before. Each command should still run inside the caller's transaction, and each should still return the element it created.

UmlModelEditor drives a series of command objects directly. Examples are the presentation-creation commands, the link command `lincmd`, the transition command, the subactivity-state command and the object-flow-state command. Each time it sets targets, a diagram, a location or source and target presentations, then calls `setTransactional(false)` so the command does not open its own transaction, runs `execute()`, and reads back the result. The external API runs these editor calls inside a transaction the caller already holds. That is why they all pass false.

The command classes have been reworked. In related code the same transaction switch is now `setUseTransaction(false)`. `CreateModelPresentationCommand.showConnectors` uses it on `ShowConnectorsCommand`. The diagram editor uses it as well, and its comment notes that a missing surrounding transaction surfaces as `BadTransactionException`. So `setTransactional` is probably gone, and every call to it in this file breaks. Some result accessors have also moved. The subactivity-state command now exposes its result through `getCurrentElement()`. The object-flow-state command exposes a typed `getObjectFlowState()`. The link and transition commands still use `getCreatedModel()` with a cast, so I leave those reads as they are.

The fix is to rename each call one for one. Every `setTransactional(false)` becomes `setUseTransaction(false)`, and the three result reads switch to the new accessors. I could add a small helper, or an overload that keeps the old name. But that would spread the compatibility burden into the command layer, and the rest of the code base is already moving to the new names. Renaming the calls keeps the editor consistent with the other callers. The value passed must stay false everywhere. If one command slipped to true, it would try to open a nested transaction inside the caller's, and its failure would surface in a different way. In the object-flow-state path, the result is read in two places, once into `retObj` and once as the return value. Both must use the same accessor so the returned object is the one later given the hyperlinks.

Elsewhere, other callers are affected by the same renames. The transition command's setters became `setSourcePresentation`, `setTargetPresentation` and `setPresentation`. The pseudostate command now uses `setDiagram`, `setPresentation` and `getCreatedModel`. `HyperlinkUtil` has moved packages. Those callers need the matching edits, and I still need to grep for any other `setTransactional` callers in the project.

Tests should check three things. Creating presentations, links, transitions, subactivity states and object flow states through the editor should work within an outer transaction without raising a transaction error. The returned `USubactivityState` and `UObjectFlowState` should be the created elements. The object flow state's hyperlinks should be attached to the same object that is returned.